Several problems in the multi-input view. Pasting text that pushes the input past the character limit removes only one character, so the text can stay over the limit. Picking videos from the album is capped by the remaining photo count instead of the video limit. If one picked video fails to get a thumbnail, every item after it in the selection is silently lost. After upload, URLs land on the wrong media items once a video's thumbnail task sits ahead of other items. The limit should hold, video picks should follow the video cap, failures should affect only the failing video and be reported, and URLs should land on the right items.

The text watcher shows the remaining count, then, if the text is longer than maxEditSize, deletes exactly one character at selectionStart-1 and puts the cursor there. That is fine for one typed character, but a paste can add many at once. The watcher fires again after setText, yet each pass still deletes only one character and always at the cursor. I want the whole excess removed in one pass: compute excess as the length minus maxEditSize and delete that many characters ending at the cursor. If the cursor sits closer to the start than the excess, I clamp the start to 0. The end, deleteStart+excess, then stays within the text because the text is longer than the excess. The cursor goes to deleteStart. A test should paste a block over the limit mid-text and check the final length equals maxEditSize and the cursor position. It should also cover a paste near the very start.

In the photo picker dialog callback, maxSelectCount is computed as maxImgCount minus the photo items, and that value is what the video branch uses. Videos should be bounded by maxVideoCount minus the current video items. I'll use the adapter's getVideoItems for that and confirm it counts only type 1 items.

onImagesPicked wraps the whole loop in one try. For a video it builds the thumbnail name with substring up to the first dot, which throws when the name has no dot. It also calls compress on the result of createVideoThumbnail, which is null when no frame can be made. Either failure jumps out of the loop, so every later item is dropped and the user gets no message. Moving the try inside the loop limits the damage to the one item. In the catch I log the error and show a short toast, "视频处理失败", so the user knows that video was skipped. The FileOutputStream also leaks when compress throws, so I close it in a finally around the compress call. When substring throws, the stream is never opened, so nothing needs closing there. setInputInfo still runs after the loop, so successful items are kept.

The upload success handler is the subtle part. uploadIndex counts tasks, but a video contributes a type 3 thumbnail task followed by its type 2 file task. So the task index drifts away from the adapter position. The current code writes type 2 results to uploadIndex-1 and everything else to uploadIndex. That only works while no thumbnail task has come before the current task, apart from the current video's own. With a video first and an image after it, the image's URL goes one slot too far. I could track a separate item counter that advances on success. But that couples the mapping to callback order and state. Instead I'll derive the item position from the task list: count the non-type-3 tasks before uploadIndex. A thumbnail task and the file task right after it then resolve to the same item, and every other task maps to its own item.

This relies on two things about how uploadTasks is built, and I'll check both. Each adapter item produces exactly one non-thumbnail task, in adapter order. Any thumbnail task directly precedes its video's task. The completion check and temp directory cleanup stay keyed on the task count, which is still correct.

Tests should cover several upload orders: image, video, image, and two videos in a row. They should assert each item's path and thumbnail. A picked list with a dotless video name in the middle should keep the items on both sides of it.